The folder screen's search handling is wired to a generic observer from an `observer` package that sits outside the app's own structure. The search click handling should be served by the app's auto callback component so this screen follows the same pattern as the rest of the car UI.

Right now MyFolderScreen builds its searchObserver from ScreenObserver, imported from a top-level `observer` package, and passes it the screen, the carContext and the integer 1. The other helpers on this screen, such as the navigation controller and SetFontSizeAction, come from app packages, so this one dependency is the odd one out. I'm moving the search handling onto ClickCallback in app.auto.callback. It takes the same constructor arguments (screen, carContext, 1), so the field keeps its name and call shape, and any code that reads searchObserver probably doesn't need to change.

The meaning of the `1` argument is unclear. I still need to check that ClickCallback reads it the same way ScreenObserver did. I also need to look for any other screens that still use ScreenObserver, and decide whether that class can go once nothing imports it. A test should confirm that triggering search from this screen still fires the same action with the same identifier.